The POI reviews screen contract no longer matches what it is asked to provide. Stats attributes can be absent now, and the header wants avatar data rather than the raw signed-in user. The reviews view model interface should report both accordingly, so callers compile and missing stats are handled honestly.

Right now IPoiReviewsViewModel declares statsAttrs as a non-null PoiDetailStatsAttrs and userInfo as StateFlow<SznUser?>. Elsewhere the rating actions contract is moving from a statsAttrs property to getStatsAttrs() returning a nullable PoiDetailStatsAttrs. PoiReviewsViewActions simply forwards viewModel.statsAttrs, so the view model should admit the same nullability instead of pretending a value always exists. For userInfo, the reviews UI probably only needs what UserAvatarModel carries. Exposing that instead of SznUser keeps auth types out of the screen.

So I make statsAttrs nullable and retype userInfo to StateFlow<UserAvatarModel?>, importing UserAvatarModel. The SznUser import may become unused and needs a look. Every implementation of this interface must follow. Producers need to map the account state into UserAvatarModel. Consumers of statsAttrs must tolerate null when reporting stats. A test should check that getStatsAttrs() passes null through unchanged and that userInfo emits avatar models for signed-in and signed-out states.